When the suggestions list nears its end, binding the last row starts a next-page load. If that row is bound again before the page arrives, a second load for the same page starts. This can duplicate rows or waste requests. While a page is still loading, binding the last row should not start another load.

Today getView in suggestion_Adapter starts a new task_load_suggestion whenever the bound position is getCount() - 1, mHasMoreItems is true and position > 0. It has no guard against a load already in flight. Layout passes can bind the last row more than once while the network is slow, and each bind fires another task asking for the page at position + 1. Those tasks can run side by side, so the same page may be appended twice. task_load_suggestion already has a static lockAct flag, which is probably set while it runs, so I'll add !task_load_suggestion.lockAct to the condition. That is simpler than tracking a pending flag per adapter, and it matches the other adapters, which get the same guard on their own task classes.

Whether the flag really goes back to false has to be checked in each task. I can see task_load_comment getting a reset before it calls onAccomplish_Loads. I still need to confirm that task_load_suggestion clears lockAct on every path, including errors. If it doesn't, paging would stop for good. A test should hold tasks, bind the last row twice, then run the held loads in parallel, and assert that the final row count matches a single extra page with no duplicates.